The two ad-gating counters in AdManager are named lastBannerTime and lastNativeTime, but they hold neither times nor anything about banner or native ads. One counts interstitial-gated clicks on cards, rows and the wallpaper Save button. The other counts back presses on screens where back-press interstitials are enabled. The misleading names make the gating logic hard to read and invite misuse, such as storing a timestamp or resetting a counter when a banner loads. Rename both counters after what they count, across every screen, the splash setup and the tests. Ad frequency must not change.

Every gated action in this activity does the same thing. It reads a gap from the "ADS_PREFS" preferences, checks an AdManager counter modulo that gap, and shows the interstitial when the remainder is zero. It then increments the counter whether or not the ad was requested. Card taps (font keyboard, big text, the storage-permission card and the shared onClick path) use "interstitial_click_gap" and lastBannerTime. onBackPressed uses "interstitial_backpress_click_gap" and lastNativeTime, and it advances that counter only in the branch where back ads are enabled. RingtonActivity's row taps and back press, and the Save action and back press in WallpaperDetailActivity, read the same two fields. SplashActivity seeds both fields from "inters_click_initial_val" and "interstitial_backpress_click_initial_val".

The problem is only the names. lastBannerTime is not tied to banners, and lastNativeTime has nothing to do with native ads. Neither holds a time; both are plain monotonically increasing counts. A reader who comes across "lastNativeTime % clickAdsGap" has to work out that it means "the Nth back press". The names also make it likely that someone will one day write System.currentTimeMillis() into them, which would break the modulo gating without any visible error. I want interstitialClickCount and backPressCount, which say exactly what the shared counters track.

I could go further and put the check-then-increment into an AdManager helper, because the same block of about ten lines repeats across this file and the others. I am not doing that here. A helper would change where the increment happens relative to the startActivity and loadInterstitial calls, and that ordering matters: the counter rises after the check, so the first tap at 0 takes the ad branch. It would also turn a mechanical change into a behavioural one. A straight rename keeps every comparison, every increment and every branch exactly as it is. Consolidation can follow separately.

The edge cases stay where they are. The gap is a divisor, so the comments saying it must be at least 1 still apply. I keep and update them, and I do not change any of that handling. The increment stays unconditional after the check in the click paths. In the back-press paths it stays inside the enabled branch only. The preference keys and the config JSON keys keep their names, because they belong to the remote config contract and not to AdManager's fields.

The declarations in AdManager have to change, along with every reader and writer. In this file that means the card listeners, the permission callback, the shared click handler and onBackPressed. It also means RingtonActivity, WallpaperDetailActivity, SplashActivity and AppFlowTest. Some comments name the old fields, such as the note that card taps share the counter with the wallpaper, ringtone and tool cards, and the back-press Javadoc. I rewrite those so they do not point at identifiers that no longer exist. BaseActivity and KeyboardActivationActivity probably touch the back-press counter as well, since the tests drive them. I will search the whole project for both old names rather than trust this list.

The existing AppFlowTest assertions already pin down the behaviour, and they only need the new names. After splash setup the click counter is 1 and the back-press counter is 2. Three big-text card taps leave the click counter at tap + 1 each time. Repeated back presses on KeyboardActivationActivity finish the activity and leave the back-press counter at press + 1. If these pass unchanged apart from the field names, the rename has not moved any ad.